When none of the recent days has front pages, the main screen falls back to today's date and shows "No newspapers found". The list it shows with that date, though, can be left over from one of the earlier days it tried. So the date says today while the papers come from another day. The date and the list it shows should always belong together. When the app settles back on today, it should show today's list, and it should still offer the retry that loads front pages once they appear.

In HorizontalPagerActivity, the fallback branch for "no day has front pages" resets myApp.year, myApp.month and myApp.day to today and then returns jsonList unchanged. The search probably walks back day by day, so jsonList still holds whatever list was fetched last. That is likely an older day's list, and it ends up under today's date. The fix is to re-fetch with fetchToday() inside that branch, at the point where the date goes back to today, so the date and the list are set together. Keeping the older list and changing the date to match would be wrong, because the intent is to stay on today.

The current test can't catch this, because every day serves the same full sample list. I want days with different contents so that a wrong list shows up. I'll move the date arithmetic into a static daysAgo helper that publishDaysAgo also uses. Then I can write thin lists through a new LocalServer.publish(date, pattern, replacement), which rewrites the sample XML with a regex. Today keeps three General papers and four days back keeps two. Dropping the higher position entries should leave no front pages on either day, but that needs checking against the sample data.

The test should check several things. app.day stays today. categoryItems[0] has 3 entries, which is today's count and not 2. The sticker view stays GONE. The "No newspapers found" message is visible, now on page 3, because today's list fills the earlier pages. Once today is published in full, clicking the message should reload it: categoryItems[1] reaches 4 and the message hides.